In the RSS feature, several pink toast calls pass a bare `1` as the duration. Readers cannot tell that this means a long toast. These calls should name the framework's duration constant, so the intent is readable and consistent across the RSS code. What users see should not change.

Right now `Utility.showPinkToast` gets a literal `1` for its duration at each call site. These are the export-failed toast in `SideFragmentRss`, the import-empty and import-error toasts in the import click handler, the "Need to install a web browser app" fallback in `ViewUpdateTask`, and the export-empty toast in `SaveFeedClickListener`. `Toast.LENGTH_LONG` has the value 1, so swapping the literal for the constant keeps behaviour the same and states the meaning plainly. That holds only if `showPinkToast` hands the value on to a real `Toast` or treats it as a framework duration. I should still look at how `Utility` uses that argument.

A wrapper enum or a local constant would also work, but the framework constant is already standard and needs nothing new, only an `android.widget.Toast` import in each touched file. I'll change every RSS call site in one pass so none keep the magic number. There is nothing useful for a test to pin beyond checking that the same toasts still appear, with long duration, on export failure, empty import and a missing browser.